On the developer screen, the log filter field effectively does nothing. Whatever text is in it when the screen opens is the only filter ever used, so anything typed before pressing the collect button is ignored. The filter should apply at the moment logs are collected. Each collection should also stop the logcat process and close the stream it reads from, so repeated collects don't leave them behind.

Right now onCreate reads the filter EditText once into logFilter, and readLogcat checks each logcat line against that stored copy. Since the field is usually empty when the activity starts, every line passes, and later edits are never seen. The fix is to read the EditText at the start of readLogcat so each collect uses whatever is typed at that moment. I could drop the onCreate read entirely. I'll keep it and fix its comment, because other code may still use logFilter before a collect, and I haven't checked yet. A TextWatcher would also work, but reading on collect is simpler and gives the same result.

While in this code I'll wrap the BufferedReader in try-with-resources and destroy the process in a finally block. With "-d", logcat exits after dumping its buffer, so this is mainly cleanup on each run and on IOException. An empty filter still matches every line, because contains("") is true. A test should type a filter after the activity starts, trigger collect, and check that the content view holds only lines that contain the new text.